The factory that provides the app's network capabilities does not build against the public APIs of Kotlin and OkHttp. It calls Kotlin's string helpers through an internal part class, writes OkHttpClient.Builder fields directly, uses okhttp3.internal.Util and a synthetic EventListener class, constructs OkHttpClient from the builder by hand, and reads the delivery type's value as a field. The factory should use only supported public calls while building exactly the same clients, URLs and headers. That way it compiles cleanly and keeps working when the libraries are upgraded.

Today the factory trims trailing slashes from the gateway URL with StringsKt___StringsJvmKt.trimEnd. It then copies the base client with newBuilder() and writes builder.authenticator, builder.eventListenerFactory, builder.followSslRedirects and builder.dispatcher as fields. It clears builder.interceptors and builder.networkInterceptors, and creates each client with new OkHttpClient(builder). The event listener factory is built by wrapping an EventListener$Companion$NONE$1 in Util$asFactory$1, and an unused Util.EMPTY_BYTE_ARRAY is read along the way. None of these are things a caller is supposed to touch. The Kotlin part class, okhttp3.internal and the builder's backing fields are implementation details, so the code is fragile and probably does not compile against the public surface.

The fix is to say the same thing through the public API. For trimming I call StringsKt.trimEnd. For the builder I call authenticator(Authenticator.NONE), eventListener(EventListener.NONE), followSslRedirects(false), interceptors().clear(), networkInterceptors().clear() and dispatcher(new Dispatcher()), and I finish with build(). For the static headers I read type.getValue(). I considered keeping a hand-built listener factory, but eventListener(...) is the documented way to set a single listener instance and it does the wrapping itself. That also makes the stray EMPTY_BYTE_ARRAY read and the internal imports unnecessary. The mutable lists returned by interceptors() and networkInterceptors() are the builder's own lists, so clearing them has the same effect as clearing the fields did.

Behaviour must not move. The trimEnd call still drops every trailing slash, so "api//" still becomes "api" and then "api/v1/" and "api/v2/". The stripped client still inherits everything else from the base client through newBuilder. Only the engine client gets a fresh Dispatcher, and strippedClient keeps the base client's dispatcher. The injected dispatcher still goes only to the dispatcher lambda. Clearing the copied builder's interceptor lists should leave the base client's own interceptors alone, because newBuilder copies the lists. A test should pin that down.

The same pattern appears elsewhere and changes with this file. The base OkHttpClient factory sets its dispatcher as a field and constructs the client directly, so it moves to dispatcher(...) and build(). A lambda reads user.phone and uses StringsKt___StringsJvmKt.isBlank, so it moves to getPhone() and StringsKt.isBlank. The net client config factory uses CollectionsKt__CollectionsKt and ListBuilder, so it moves to CollectionsKt and plain List. Other call sites with similar private access probably exist and still need a look.

Tests should build the capabilities from a base client that has an authenticator, an event listener and both kinds of interceptors. They should assert the following about the engine client. It has no interceptors or network interceptors, and its authenticator is Authenticator.NONE. It does not follow SSL redirects. Its dispatcher is neither the base one nor the injected one. The base client must still have its interceptors. A gateway URL with several trailing slashes should produce single-slash "/v1/" and "/v2/" bases. The static headers should carry the SDK level as a decimal string and the delivery type's value.